The security/account-binding screen is hard to maintain because the list adapter, image loading, click wiring and network chain all go through short names whose meaning is unclear. It also queries the account bindings at a path that lacks the "osm" segment the backend expects under the v1 app API. The screen should read in terms of the adapter, image and reactive library calls it actually makes, and it should hit the correct bind-query path. Behaviour must otherwise stay the same, because related screens are being brought to the same readable style.

Today the activity builds its list with an adapter typed as `b<ConfigBean, BaseViewHolder>`, overrides a method also called `b` to bind each row, and hooks up clicks by assigning a field `f_4`. The data is pushed in through `s(dataList)`. Avatar rows in debug mode load an image through a chain of `f(...)`, `l(...)`, `p(..., true)` and `w(...)`, with a cast to `g_2`. The request in `onResume` is strung together with `m`, `j`, `i`, `j`, `g` and `a`, and the chain up to `g` is wrapped in a cast to `q` before `a` is called. None of these names say what they do, so every reader has to work out the meaning from context.

From the arguments I can tell what each call does. The adapter is the quick-adapter with a layout id and initial null data. The bind method receives a holder and an item. The `f_4` field is the item click listener, and `s` replaces the list. The image chain is Glide: with, load, a circle-crop transform, into. The Rx chain runs in order: subscribe on the io scheduler, observe on computation, map through `SecurityInfoParser.INSTANCE`, observe on the main thread, bind to the lifecycle, then subscribe with `SecurityInfoConsumer` and `SecurityErrorConsumer.INSTANCE`. I'm mapping each one to its named API and keeping the order exactly as it is, because the scheduler placement matters. Parsing should stay off the main thread, and the consumers touch views.

I could keep the short names and only add comments, but the related screens (`EditInfoActivity`, `SaveUserInfoClickListener`, `UserInfoItemClickListener2`) are getting the same named-API treatment. Doing this file the same way keeps the codebase consistent. For the click hook I'm using the listener setter, since `UserInfoItemClickListener2` is moving to `OnItemClickListener`. `SecurityItemClickListener` probably needs the same change to implement that interface. I still need to check that.

The `q` cast existed only so the terminal subscribe call would resolve. The lifecycle binding passed to `as(...)` probably returns a type that already has `subscribe`, so I'm dropping the cast and keeping the surrounding parentheses. The bind-query path is the one functional fix: the segment after `api/` must include `osm` before `app/v1`. The rest of the path stays unchanged.

Several edge cases must keep working as they do now. If the preferences hold no Authorization token, the default is "", and then the headers stay null rather than an empty map. The adapter still starts with null data until `showAccountInfo` fills it. The request still fires on every resume. In the Glide chain I'm dropping the explicit `true` flag from the transform call, and I need to confirm the plain transform behaves the same for a circle crop. Inside the secure-item branch, the visibility toggling for `tv_value` and `iv_icon` stays as it is.

Tests should pin down a few things. The request URL must include the `osm` segment. The Authorization header must be sent only when a token exists. The parser must run off the main thread, and the consumer must receive results on the main thread. After `showAccountInfo` the adapter should hold the five-plus entries built there, with title from host and value from port. Tapping a row must reach `SecurityItemClickListener`. For a secure debug item, the icon must show and the value text must be hidden.